On the work info form, typing something that isn't a whole number into the monthly income or monthly spend field, such as "12a", is silently accepted. The value goes out as 0 and no message appears, so bad data gets submitted. Such input should stop submission and show the same prompt already used for an empty or negative value. Separately, clearing the form after the user answered "no" to having a job resets the answer to "yes" but leaves the unit and post fields hidden. They should reappear.

Right now the income and spend checks call Integer.parseInt inside a try block. An empty field and a negative number each show a toast and return. The catch block is empty, though, so any parse failure leaves monthIncome or monthSpend at 0 and validation carries on as if the field were valid. The comments above those lines even say so. I want unparseable text to count as invalid input. The fix is to show "请输入月收入" or "请输入月支出" in the matching catch block and return, just as the negative branch does. I'm reusing those existing messages rather than adding new ones so the user sees one consistent prompt for each field. Zero stays accepted, because the check is strictly less than 0. Input that overflows int also throws, so it gets rejected the same way, which seems reasonable. I also need to update the comments so they no longer describe the silent fallback to 0.

In claer(), isJob goes back to 1 and tvWork shows "是", but llWorkStatus keeps whatever visibility the "no" answer gave it. The state and the UI then disagree. Setting llWorkStatus to VISIBLE there fixes it.

Tests should cover several cases. "12a" and "1.5" in either field should block submission and show that field's toast. "0" and positive integers should pass. "-5" should still be rejected. After choosing "no" and then calling claer(), the unit and post fields should be visible.